Recording folders under the public Movies directory are named by joining the question id and user id with nothing in between, so different pairs can collide. Question 12 with user 7 and question 1 with user 27 both get "127", which mixes takes between answers. Each question-and-user pair needs its own unambiguous folder.

Right now onResume in Camera1CaptureActivity builds the thumbnail folder from String.valueOf(question_id) plus String.valueOf(user_id) with no separator. VideoFile does the same when it creates and checks the folder. So do the upload services, the preview player and every fragment that deletes the folder. Because plain concatenation is ambiguous, a thumbnail, upload or delete can hit another question's takes. The storage object names already separate the ids with "_", so I am adopting that same form, questionId_userId, which keeps one convention throughout.

The name has to change in every place that builds it at the same time. If a writer and a reader disagree, listFiles can return null, and the draft upload service would then report an SDK failure. Folders already on disk under the old names probably stay orphaned; that still needs a look. A test should check that question 12 with user 7 and question 1 with user 27 map to different folders, and that VideoFile and the thumbnail lookup resolve the same path.